Two test classes, BootstrapTest and ZMonitorTest, each carry their own copy of reflection code that reaches into ZMonitor's private static timer and cancels it, because ZMonitor has no stop. The copies can drift apart. One shared way to stop the monitor is wanted for tests.

Right now the finally block in BootstrapTest destroys the client and then reads ZMonitor's private static "timer" field by reflection, makes it accessible, casts it to Timer and cancels it. ZMonitorTest does the same thing in its own finally block. The reason is the same in both: ZMonitor offers no stop, so its timer would keep reporting and pushing every second through the rest of the run. Because there are two copies, a rename of the field or a change in its type would have to be fixed in both places.

I am putting the logic into a public static cancelTimer in ZMonitorTest, since that class is about the monitor, and having BootstrapTest call it. That lets BootstrapTest drop its imports of Field, Timer and ZMonitor, and import ZMonitorTest in their place. The helper throws Exception, so the calling test method has to declare it, which it probably already does. One limit remains: only the last timer that was started gets cancelled. The new helper's comment should say so.